The dev-tools callback quietly skips its work whenever the progress spinner, elements output or sources list is null. Those views should always be bound while dev tools runs, so a wiring mistake should surface as a failure instead of leaving an empty panel.

Right now the callback branches on its kind. Kind 0 hands the value to ActivityLogTask. Kind 1 hides devToolsProgress and writes the formatted, unquoted HTML into elementsOutput, each only if that view is non-null, and then sets elementsLoaded. The default kind hides the spinner if it exists and returns early if sourcesList is null. Only then does it clear the list and parse the value as a JSONArray of URLs. Those checks suggest the views might be missing, but the panels are bound before any evaluateJavascript call could return. A null here would mean broken setup, and the guards hide that.

I am dropping the checks and calling the views directly, not adding logging, so a bad binding fails loudly. One consequence is that a missing sourcesList now throws instead of returning quietly after the spinner is hidden. The same guards come out of ActivityLogTask, SourceLoadCallback, showSecurityAudit and the tab switching, so the code stays consistent. Tests should check that kind 1 fills elementsOutput and sets elementsLoaded, and that the default kind hides the spinner and rebuilds sourcesList from the JSON.